The forge mini-game screen has several fields whose names say something other than what they hold, and this makes the code hard to follow. The flag that is true while notes are picked at random is named as if it marked the start of a pattern. The green component of the time-bar colour is called alpha. The list of recipe categories is called weaponNames, although most entries are not weapons. The comment on the level field says "difficulty" when the value is proficiency. Renaming these, and tidying a couple of needless temporaries, should make the screen readable without changing any behaviour.

The screen holds several pieces of state whose names point the wrong way. patternStart is true while notes come from GraphicsUtil.randomRange. It becomes false once a pattern is chosen, and nextPattern sets it back to true when the pattern runs out. Its own doc comment already says it is "true while notes are chosen at random," so the name is the odd one out. alpha is passed as the green argument to g.setColor(255, alpha, 0). Each tick it drops by 5 and is clamped at 0, so the bar fades from yellow to red. It has nothing to do with transparency. weaponNames holds the six category labels 武器, 衣服, 护腿, 帽子, 鞋子 and 护腕. Its comment says the selected index becomes category. The Chinese comment on level reads 难度 (difficulty), which does not match its role as proficiency.

I plan to rename them after what they mean: randomNotes, barGreen and categoryNames, and change the level comment to 熟练度. I considered inverting the flag so the name could stay "pattern"-shaped, for example a patternActive flag. I decided against it. That would mean flipping every assignment and test, and it would add a chance of a logic slip in a change that is meant to be a pure rename. Keeping the polarity and only changing the name keeps each use a one-to-one substitution.

While I am in the spawn code, the local rand in the tick handler is assigned inside the if condition and never read afterwards. I can compare the randomRange result directly and drop the variable. The call still happens exactly once per spawn outside a pattern, so the random sequence is unchanged. In the recipe panel draw code, a StringBuffer is declared as null and then assigned on the next line. I will fold that into a single initialising declaration.

Every reference has to move with the renames. For the flag, that means the declaration, the check and reset in the spawn branch, and the reset in nextPattern. For barGreen, it means the decrement and clamp and the setColor call. For categoryNames, it means the loop bound and the drawString in state 102. Comments also name these fields: the animX/animY/alpha field doc, the time-bar comment, the nextPattern doc, and the cursor-wrap comment under key codes -4 and -2 that mentions "the six entries of weaponNames." Those need updating too, or they will describe fields that no longer exist. These fields are probably private and used only here, but I should still search the project for any remaining uses before building.

The edge cases are all about keeping behaviour identical. The clamp at 0 on the bar colour must stay as it is. The flag must still be reset exactly when patternState[1] reaches the pattern length. The category cursor still wraps within 0 to 5, which matches the six names. Removing rand must not add or skip a random draw, or pattern selection would change.

Since nothing observable should change, the check is regression only. A test, or a manual session with a fixed random seed if GraphicsUtil allows one, should confirm the same note sequence. It should show a pattern starting on the spawn after the roll succeeds and random notes resuming after the pattern ends. The time bar should still go from yellow to red and stop at pure red. The category menu should still list and select the same six entries. A clean compile is the first gate, because any reference I miss will fail there.